The cheat sheet screen's generated binding reaches the data-binding library through an unclear class, `e_2`, and its method `d()`. The public library entry point is `DataBindingUtil`, so this lookup fails to compile or resolve against it. Every `inflate` and `bind` overload that has to pick a default component needs to use the library's real default-component accessor, so the binding builds and works like any other binding.

Today `ActivityCheatSheetBinding` imports `androidx.databinding.e_2`. Its three overloads that take no component all pass `e_2.d()` as the component: the single-argument `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` form and `bind(View)`. The name `e_2` is unclear and is not the public API. The library's own accessor for this job is `DataBindingUtil.getDefaultComponent()`. So I am swapping the import to `DataBindingUtil` and routing each of those three call sites through `getDefaultComponent()`. The comment on the single-argument `inflate` names the old call, so I'm updating it too; its note that the view is inflated with no parent and not attached still holds. The deprecated overloads and the ones that take an explicit component stay as they are. I'm not adding a separate shim class, because that would keep the odd name alive.

`DataBindingUtil` loads its mapper by name, so the `androidx.databinding.DataBinderMapperImpl` that feeds in the app's own mapper has to exist alongside this change. The other generated bindings probably use the same `e_2` pattern and need the same fix; I still need to check them. A test should inflate and bind activity_cheat_sheet through the overloads without a component and confirm that a non-null `ActivityCheatSheetBinding` comes back with its views wired.